Catch-up playback fails for some accounts when launched from the channel list. The timeshift URL is built with the raw username and password in the query string. When either value contains characters such as &, #, +, spaces or =, the server receives mangled credentials and refuses the stream. Both catch-up paths in the channel list adapter should produce a correct URL for any credentials, so that users with unusual passwords can watch catch-up like everyone else.

In both catch-up branches of ChannelListAdapter, `exturl` is assembled by concatenating `getDomain_url()`, the path `/streaming/timeshift.php`, and query parameters for username, password, stream, start and duration. The credentials go in exactly as stored. A password holding `&` ends the parameter early and starts a bogus new one. A `#` turns the rest of the string into a fragment. A `+` or space may be decoded as something else on the server. That matches the task: catch-up breaks only for certain accounts.

The smallest fix is to percent-encode just the two values with `Uri.encode` at the point of concatenation. I'll do it in both places so the two branches build the URL identically. I could rebuild the URL with `Uri.Builder`, but that would also re-handle the domain and the fixed path, and it would mean restructuring code that already works. The other parameters (`getStream_id()`, `startTime`, `duration`) are probably numeric or formatted timestamps. I'll leave them alone, though it's worth checking whether `startTime` can contain characters that need escaping. `Uri.encode` encodes everything outside the unreserved set, so reserved characters and non-ASCII text are handled. I need to confirm `android.net.Uri` is imported in this file. Plain credentials come out unchanged, so existing working accounts are unaffected.

A test should build the URL for credentials like `a&b`, `p#w+d` and `x y=z` and check that parsing the query gives back the original values. It should also check that simple alphanumeric credentials produce the same URL as before.